Attaching a file to a claim being edited goes wrong in several ways. If storage access is granted but the camera is not, the attach button asks for nothing and carries on without the camera. Picking a file whose type the content resolver does not recognise, such as a plain file URI to a PDF scan, fails instead of uploading the file unchanged. A failed copy can leave the temporary file open. In the photo grid, a recycled cell must not end up showing a stale image that loaded late. Attaching any file should work, and each cell should show its own photo.

In `checkPermissionsAndPickImage`, the guard requests permissions only when WRITE_EXTERNAL_STORAGE and CAMERA are both missing, because the two checks are joined with `&&`. A user who has granted storage but not the camera therefore never sees a prompt and goes straight into picking. I want either missing permission to trigger the request, so the join becomes `||`. I am keeping the request for both permissions rather than asking only for the missing one. The comment there says the order of the array fixes which `grantResults` index means which permission, and request code 0 has to match `onRequestPermissionsResult`. Asking for a subset would shift those indices. How that handler treats one grant and one denial still needs a look, but asking for both keeps its indices as they are.

In `attachImage`, `scheme` actually holds the MIME type from the content resolver. The doc comment says it stays empty when the lookup throws. But a resolver can also simply return null for a type it does not know, which is probably what happens with a `file://` URI to a PDF. `scheme.startsWith("image")` then throws. An empty value already sends the file down the non-image branch unchanged, and I want null to do the same. So the check first requires `scheme != null`, and I will update the doc comment to name both cases. I don't want to turn null into "" higher up, because the guard at the point of use is the clearest.

In the copy routine, the output stream is closed only after the read/write loop and the flush have finished. An IOException from `in.read` or `out.write` skips that close, and the file stays open while the caller shows its error dialog. I will wrap the loop and the flush, close `out` in the catch, and rethrow. Try-with-resources or a finally block would be tidier. But the method already closes `out` later in its own try with separate handling, and the smallest change that leaves that path alone is a catch-close-rethrow.

The grid needs a test for a race. A cell reused for a second photo must keep the second photo's bitmap even if the first photo's load, started earlier on that same view, finishes later. Whether the adapter already checks that the view still belongs to the same item before it sets the image needs a look. The test pins this down either way.

For that test, I first render position 1 with no view and wait until `MemoryCache` holds the second attachment's image under its `getUploadedBy()` key. Then I append to the first attachment's key so that its image is not cached and must load asynchronously. I render position 0, pass that view back in for position 1, and wait for the first image to land in the cache. Finally I assert with `assertSame` that the cell's `BitmapDrawable` bitmap is the cached bitmap of the second attachment. That needs imports for `assertSame`, `BitmapDrawable`, `ImageView` and `MemoryCache`.

For the permission and MIME changes, I extend the existing edit test. I grant only storage, click the attach button, and read the requested permissions from the shadow. Then I grant those permissions and call `onRequestPermissionsResult(0, ...)` with both granted. I choose the gallery item and return a temporary `.pdf` file as a plain file URI. The grid title should then reach "Number of photos: 2". With the old `&&`, no request would be made and `getLastRequestedPermission` would not reflect this click. With a null MIME type, the upload would never happen.